The app update download sometimes fails silently or reports the wrong result. A retry after a redirect or failed response always reports 0, whatever the retry actually got. A Content-Disposition header without a filename can crash the download. Exceptions leave the progress dialog open with no message to the user. Failures should be reported properly and the connection released.

In downloadData, when a retry is triggered, requestCount goes up, downloadData(urlpath) is called again, and then the method returns 0. So the retry's result is thrown away, and a retry that works still looks like a failure to the caller. The fix is to return the recursive call's value directly. I'll also check that requestCount still bounds the recursion. The filename parsing splits on "filename=" whenever the header is non-empty, so a header like "attachment" with no filename gives an index out of bounds. I'll guard with contains("filename=") so that such headers fall through to the existing else branch.

The catch block only prints the stack trace and then falls through to return downLoadFileSize, which can leave the dialog showing and imply partial success. I'll call closeDialog(), send SHOW_TOAST_ERROR_SDCARD_UNKNOW through mHandler, and return 0. The finally block closes the streams but never disconnects the connection, so I'll add conn.disconnect() when conn is non-null. Tests should cover a header with no filename, a successful retry that returns its real size, and an exception path that shows the toast and returns 0.